The view binding class for the game screen, the variant with a spinner in place of tabs, does not follow the project's usual Java formatting. The bodies of the null checks in its `bind` method are indented by two spaces instead of four, and there is an extra blank line between the imports and the class comment. The sibling game pager binding has the same problems. These files should be tidied to match the rest of the code, with no change in behaviour, so that future edits produce clean, readable changes and stay consistent with each other.

The `bind` method of `FragmentGameBinding` looks up each child view in turn: `appBar`, `broadcastersCount`, `collapsingToolbar`, `followers`, `gameImage`, `gameLayout`, `gameName`, `sortBar`, `spinner`, `tagsLayout`, `toolbar`, `toolbarContainer`, `toolbarContainer2` and `viewers`. It sets `id` before each lookup. If a lookup returns null, it runs `break missingId;` to leave the labeled block. The logic is sound. The problem is only how it is laid out. Each `if` sits at eight spaces, but the `break` inside it sits at ten. That is a two-space step in a file that otherwise steps by four. The file also has two blank lines between the last import and the class Javadoc where one is normal.

These are style problems, not bugs, so I want a purely mechanical edit. I will move every `break missingId;` to twelve spaces so it sits one four-space level inside its `if`, and drop the duplicate blank line. I am deliberately not rewriting the binding logic, for example by folding the repeated lookup-and-check blocks into a helper or a loop. That would change structure and make the edit harder to review. It would also make this class diverge from `FragmentGamePagerBinding`, which uses the same repeated pattern. The goal is consistent formatting, and nothing else should move.

The edge cases are about keeping behaviour exactly the same. The `missingId` label, the order of the lookups, the assignment to `id` before each lookup, the `SortBarBinding.bind(sortBar)` call and the argument order of the final `FragmentGameBinding` constructor call all stay untouched. That matters because the code after the labeled block probably uses `id` to report which view was missing. Whitespace inside a method cannot change Java semantics, so re-indenting is safe as long as no token is added or dropped.

The same cleanup belongs in the pager binding, `FragmentGamePagerBinding`. It has the same two-space `break missingId;` bodies for `appBar` through `toolbar` and the same extra blank line. Its imports are also out of order: the `android.view` entries are shuffled, and the `R` and `ViewBindings`/`ViewBinding` lines are mixed in among the androidx imports. I will sort them so the `android`, `androidx` and `com` groups read alphabetically, and move the project's `R` import in with the other `com` imports. I should also check whether other binding classes in the same package share these habits and bring them in line too, so the package ends up consistent.

No new behaviour needs testing. What matters is that the project still compiles and the game screens still inflate and bind as before. Any existing test or screen check that calls `FragmentGameBinding.bind` or `inflate` should pass unchanged. The same goes for a missing view, which should still produce the same failure path as before. If the project runs a formatter or style check, these files should now pass it without exceptions.